After a successful registration with auto-login, the redirect URL the registration page sends is decoded twice. A doubly escaped percent such as "%2525" collapses to a bare "%", so the player lands on a malformed address. It should be decoded exactly once.

The "registersuccess" command handler, when auto-login is on, takes the "redirect_url" parameter and joins it to the registration base address. It passes the result to auto-login as the REDIRECT_URL extra in a Bundle. The value probably gets URL-decoded in two places, for example once when the command parameters are parsed and again in the handler. For a normal path like "promo%3Fcode%3D50" that goes unnoticed. But "%2525" should become "%25" and stay escaped in the final address, and a second pass turns it into "%", which breaks the query. I still need to check which of the two spots does the decoding.

I will decode in exactly one place. I will not drop decoding altogether, because the page does send "%3F" and "%3D" and expects them to turn into "?" and "=". I also need to check that no other caller relies on the extra decode. The test should send "promo%3Fcode%3D50%2525off" and assert that REDIRECT_URL is the base followed by "promo?code=50%25off". That checks both that one decode happens and that a second one does not.